Starting the pairing flow against an unresponsive server can hang forever with no error reported, because HTTP reads never time out. Also, if the user cancels while pairing is still being created, the code is still delivered and a socket still opens. Failures should surface promptly, and cancellation should be respected.

Today the OkHttpClient is built with a read timeout of zero milliseconds, which means no timeout at all. That was probably chosen so the long-lived WebSocket wouldn't be cut off. But createPairing uses the same client for a plain HTTP request, and if the server accepts the connection and then stalls, the worker thread blocks indefinitely. listener.onFailed is never called. I'll set a ten-second read timeout instead. OkHttp lifts the read timeout once a WebSocket upgrade completes, and pingInterval keeps detecting dead sockets, so the socket doesn't need an unlimited timeout. I'll note this in a comment so nobody reverts it.

The second problem is cancellation. The worker runs createPairing and then openSocket without checking the closed flag. If the user closes while the pairing request is in flight, createPairing still calls listener.onCode and a socket is still opened afterwards. I'll guard both with !closed. There is still a window between the check and the action. Whether close() also tears down a socket opened in that window needs a look. Tests should cover two cases: a stalled HTTP response should lead to onFailed instead of hanging, and close() called during createPairing should mean neither onCode nor openSocket happens.